The E03 error strings that our screens log and show in server error dialogs end with the wrong value. The suffix after the screen name is filled from the retry counter, which probably says nothing about what actually failed. On this Turkey notice screen, whether in menu mode or the agreement step, and in the consent status and update failure paths, users and support see a number that cannot be tied back to a server-side cause. The message should carry the code of the most recent error so reports can be matched to real failures, and every screen should do the same.

Right now every failure path in TurkeyNoticeActivity builds its message with ErrorMessageBuilder.build, passing ErrorCodes.E03, a screen key and AppConstants.retryCount. The screen key is "turkey_menu" when showType is 0 and the class simple name otherwise, and the consent callbacks always use the class name. The result goes to logSystemError and then to showErrorWithMessage or handleServerErrorMessage. The last argument is the problem: the name says it counts retries, so the suffix probably describes how often we retried rather than what went wrong.

The fix is to feed the builder AppConstants.lastErrorCode. I could try to derive something from the ResultCode each callback already receives, but that enum is coarse. FAILURE_SERVER_INTERNAL or FAILURE_CANCELED tell me the category, not the detailed code. I could also change what retryCount holds, but its name would then mislead every reader. A separate field, filled wherever the network layer records a failure, keeps both meanings clear. I still need to check that it exists, where it is set, and that its type fits the third parameter of build.

The same substitution belongs at every E03 call site: LoginActivity's format calls, the buildErrorMessage calls in StartScreenActivity, PairDeleteActivity and RoomSettingActivity, buildErrorCode in FlutterBaseActivity, and the string concatenations in ErrorDialogHelper, StartScreenActivity's no-retry dialog and FlutterBaseActivity.handleSystemError. The concatenations accept any type, but the builder calls do not. Leaving any site behind would give support two formats for the same E03 message. I will search for remaining uses of retryCount in error strings.

There are edge cases. Before any failure, lastErrorCode may still hold its default, and the message would show that placeholder. A value left over from an earlier request could label a later failure wrongly, for example a canceled request followed by a new one, so I need to see when it gets cleared. Tests should confirm that the menu-mode message uses "turkey_menu" and the agreement-step message uses the class name, both ending in the stored last error code. They should also confirm that a canceled result still produces no message and that only FAILURE_SERVER_INTERNAL is reported from the update callback.